Every backend-dependent test class starts the stub backend and sets the faceme.base_url system property itself, then clears the property and stops the server on teardown. That boilerplate is repeated in many classes and easy to get subtly wrong. Each class should get and release the stub backend through one shared place.

In this test's @BeforeClass I call BackendServer.start(0) and point faceme.base_url at server.baseUrl(). In @AfterClass I clear the property and stop the server. The same four lines appear in KickOutTest, MainActivityTest, SignInTest, HttpClientTest, ReportTest and others. Any change to how the app finds its backend would mean editing every one of them, and a class that forgets to clear the property could leak it into later classes. I am moving start and stop into a small StandIn helper in vchat.faceme. start() returns the server, and stop(server) handles the teardown. Each class keeps its own static server field, so tests that read server.baseUrl() still work. I am keeping the existing BackendServer import because the field's type still needs it.

ReportTest is a special case. It also sets faceme.report_url from the server's base URL, and that is specific to it, so the set and clear stay in that class while base_url handling moves into the helper. StandIn itself needs a look: it must set faceme.base_url after starting on a free port, and clear it before stopping. A check worth adding is that after stop the property is gone, so no stale URL carries over to the next class.